The tween-starting call on Tween and Timeline is being renamed across the project, together with other chained tween methods whose names are unclear. The confirm button's pop-in tween in the CDKey dialog still uses the old start(manager) call. It should be started through the clearer name so the dialog keeps building against the updated tween API and its button animation behaves the same.

In the CDKey dialog world, the confirm button gets a Tween.to(confirmButton, 303, 0.2f) to a target of 1f. Its delay is effect.getCurrentDuration() minus 0.5f, and it eases with Back.OUT. The chain ends with start(getTweenManager()). Elsewhere the same call is becoming startIn(manager), and unclear chained names like X, s, q0 and M1 are becoming setTask, onComplete, delay and ease. This call site has to follow, or it will stop matching the API the rest of the project now uses.

The only thing to change is the final method name. The target, the delay expression and the easing stay exactly as they are. The comment about reading the clip duration after setAnimation("effect") still holds, so the statement stays where it is. Other start(...) call sites across the project probably need the same rename, and I should search for them. A check should confirm the button still scales in once, after the same delay, and ends at 1f.